The activity components pass the activity context provider into the alert-presenter factory through a cast to a separate `ContextFactory` type. They should hand over an ordinary `javax.inject.Provider` instead. That way every component wires the loading module's presenters the same way, and the wiring stops depending on that extra context type.

In `ObdeVikResultComponent`, the wiring first builds `contextProvider` from `ContextProvider` and then passes it to `a_2.t(loadingModule, ...)` with a cast to `app.internal.ContextFactory`. The indicator presenter is built through `a_2.s` from the same `contextProvider` with no cast. The same pattern appears in several sibling components, and the factory for the rent-car reservation view model also takes a `ContextFactory` parameter. I want the alert presenter to get the context as a plain `Provider`, which is the type the other factories in the graph already use.

I'll change the cast to `(Provider)` and drop the `ContextFactory` import. I'll make the same change in the sibling components so they all agree. The signature of `t` probably needs a look to confirm it accepts a `Provider` once this is done. The value `ContextProvider` returns must also still be assignable to `Provider`, or the cast fails at runtime. A test should build the component and check that the alert presenter resolves with the activity context.